The settings screen content class fails to compile against the current module layout. Several of its imports point at packages that no longer hold those classes: the text style, the composable lambda holders, and the animation, clickable, fill, padding and size helpers. It also calls its three-argument function objects through a method name that the function interface does not declare. The appearance settings route also hands its dismiss callback to the settings dialog as a type the dialog does not accept. The screen should build again and behave exactly as it does today.

SettingsScreenContent implements Function3, and it overrides and calls that interface's single method under the name `f`. It does this in its own override and in two nested lambdas: one forwards a FlowItem and the composer, the other a modifier, the composer and 48. The interface it compiles against probably declares `invoke`, so the override does not match. The inner calls then resolve to a method that does not exist. The fix is to rename the override and both call sites to `invoke`. The arguments stay the same so that the composable groups still get the same values.

The imports refer to packages like `text`, `composables` and `androidx.compose.*`. In this project those classes probably live under `style`, `lambdas`, `animation`, `foundation` and `layout`. I move each import to its correct package and keep the class names the same. I would rather fix the imports than add forwarding classes in the old packages, because this file is only a consumer. The ExoPlayer import stays where it is.

In the "settings/appearance" branch, `function0` is handed to `SettingsUi.SettingsDialog`. The dialog's parameter is probably typed as `e5.Function0`, which is a different interface from the Function0 this file imports. The simplest fix that keeps today's behaviour is an explicit cast at that call. This holds only if the object is really an instance of that type at runtime, so I still need to check where `function0` is created. If it is not, the cast will fail when the appearance route opens. In that case the fix belongs at the creation site, not here. The start and end group calls around it stay unchanged.

Other files probably need the same package moves, and I should check that `SettingsUi` and the lambda holders also use `invoke`. A test should build the project. It should also navigate to "settings/appearance" and check that the dialog opens and that dismissing it calls the callback. A last check should render the flow items and the modified content to confirm they still appear.